The public method that builds the house in the watchtower generator is named generate_r0. The name says nothing about what the method does, and it is awkward for anyone calling it directly, such as tests or other generators that screen the spot themselves. I want it renamed to something descriptive so call sites read clearly. The file's comments and the existing test that calls it should refer to the new name, and behaviour must not change.

Right now func_76484_a returns false at once when world.field_72995_K is true. Otherwise it checks its guard conditions and calls generate_r0 inside a try, turning any exception into false. generate_r0 is public and does no placement checks of its own: it reads the biome, draws its random flags and builds the shell. The name is unclear and tells a reader nothing, and the header comment and the func_76484_a doc both repeat it. I'll rename the method to generateHouse, which matches what it does and the "Suvival House" debug message. I'm not renaming func_76484_a, because it carries @Override and has to keep the name the base class expects. generate_r0 has no such constraint.

This is a pure rename. The signature, the boolean return and the body stay the same, so the random draws happen in the same order and a seeded run builds the same structure. Besides the call in func_76484_a, I need to update the class header comment, the method doc, and the test intactHouseHasLightAndADoorWithStepsClearedOutside, which calls the method directly with Random(3). Other callers elsewhere in the project probably exist and still need a search, since the method is public. The existing test already pins the behaviour: the method returns true, the centre ceiling block is at (0, 67, 0), and there is no tile entity at (-1, 63, 3). It just has to compile and pass under the new name.